Several callbacks, including this dispatcher, still build their one-value and error streams through `rx.Observable.just`, `rx.Observable.error` and `rx.Observable.c_2`. The rest of the code uses `jy.k_2` as its stream type, and an existing comment says successful responses are wrapped in `ry.k_2`. These call sites should use the project's own stream types, so they agree with the surrounding code and the comments.

In the dispatcher, three branches wrap one value in `rx.Observable.just`. These are the user when no refresh is needed, a `MenuError` built from a failed menu state, and the array of seven `k_2` sources. Everything around them is typed as `k_2`/`jy.k_2` and is chained with `.r`, `.s` and `.H`. The comment in `BoundCallback` already says a successful response "is wrapped whole in ry.k_2", so `rx.Observable` is probably a mismatched reference. It is either unresolved or a different type from the one these methods return. I will construct `ry.k_2` directly with the value, since that is what the comment names and what the variables expect. I will not guess at a static factory on `jy.k_2` for the single-value case. For errors I use `jy.k_2.k`, and the `RxLambdaAdapter` interface becomes `jy.k_2.c_2`.

The sources array is the subtle case. It must still arrive as one emitted item, so that `.r(new z1_2<>(combiner))` receives the whole array rather than its elements. The `MenuError` and `NoChange` paths should still emit their value rather than fail. The other callbacks (`ContextCallback`, `BoundCallback`, `MultiCallback`, `b_2`) get the same substitution. Tests should check that each branch emits exactly one expected value and completes. A failed `Response` should still end in an error.